Job 9 in the receiver settings suite, the modem APN operator manager, has no test for one path. On the GPRS network screen the operator list can be emptied with Delete while nothing is picked. Pressing Back afterwards must not close the screen quietly; it must ask whether to save the change. This path is easy to lose, because an empty list with no selection can look unchanged. Without a guard, a regression would discard the user's deletion with no warning. I want an automated check that pins this behaviour on a BrataniaS5RTK receiver.

The ReceiverSettingsJobsTest suite already drives the rover network screen for the NETWORK.* values: mountpoint, address and APN. Nothing reaches the operator manager that RoverNetworkSetActivity opens from image_button_operator_manage. The path I care about is the one where the user presses Delete without picking anything. The comment I'm writing for the test assumes this empties the whole list after confirmation. I still need to confirm that against OperatorManageActivity. If the modified flag depends on a selection, or on comparing old and new lists, the empty-list case is where it would slip. Back would then finish the activity and drop the deletion.

I will write this as a Robolectric test in the existing style rather than test OperatorManageActivity alone. That way the real start path is covered: connect as BrataniaS5RTK, open the network screen, choose radioButton_GPRS, and idle the main looper so the manage button is live. Then I tap manage and wait with waitFor for the next started activity. I check that its component is OperatorManageActivity and build that activity from the same intent, so it sees whatever extras the network screen passes. On that screen I tap activity_operator_manage_button_delete. I confirm via ShadowAlertDialog's latest dialog and its positive button, then idle the looper. Next I tap activity_operator_manage_title_button_back and idle again.

The test should check two things. First, the screen is not finishing, which I assert with assertFalse, so I need that import. Second, the latest dialog's title equals the dialog_title_datamodified_asksave string. I read the string from the activity, not a literal, so changes in the text don't break it. I also need the ShadowAlertDialog import. The test fetches the latest dialog twice. The second fetch must return the ask-save prompt and not the old delete confirmation, and that is what the title check shows. No production code changes here.